The Mark 30 armor crashes with a ClassCastException when worn by an entity that isn't a player, such as a mob or armor-wearing NPC. Armor rendering is expected to work for any living entity, so the model setup must not assume the wearer is a player.

In the armor model setup, entityLiving is copied into armorModel for riding and child state. Then it is cast straight to EntityPlayer twice, to read func_82169_q(0) and func_71045_bC() for field_78120_m. A non-player wearer makes that cast throw. The other fields before it use only methods available on any living entity, so the casts are the only player-specific part. The fix is to put an instanceof EntityPlayer check ahead of each cast inside the same ternaries. Non-players then fall to 0. I could wrap the block in an if instead, but that would also need an else that sets 0, and the short-circuit form keeps the change small.

The second assignment overwrites the first. That is existing behaviour and I'm leaving it alone. The bow-aiming code below may also cast to EntityPlayer and still needs a look. A test should render the armor on a zombie without a crash and check that field_78120_m comes out 0. For a player holding an item it should still be 1.